The Dp and float animation helpers in AnimateHelpers take their vector converters from ArchiveReader's bodyTextStyle and leadingTextStyle fields. The names suggest text styles, not converters, which makes the animation code hard to follow. The helpers should get their converters from a clearly named, dedicated home.

Right now the Dp helper wraps its target in a Dp and passes ArchiveReader.bodyTextStyle to animateValue as the converter. The float helper passes ArchiveReader.leadingTextStyle. Those names suggest typography, yet they sit in the converter slot, so anyone reading this code has to guess what they actually hold. VectorConverters is the class the app animates with, and it already has FLOAT, built from the Float companion converter. I'll point the float helper there. I'll give the class a DP converter built as a ConverterPair over ConverterLambda(9) and ConverterLambda(10), and the Dp helper will use it.

The $changed masks, the default bits and the 0.01F visibility threshold all stay as they are, so only the converter argument changes. I'm assuming the old fields held equivalent converters, but I still need to check that, and to check whether anything else still reads them. A test should animate a Dp and a float and confirm they reach their targets the same way they did before.